The mail configuration panel opens a file stream to read the mail config file and another to write it, and never closes either. The handles leak, and on some platforms the file can stay locked or a save may not be flushed reliably. Each stream should be closed once it has been used, whether or not loading or saving succeeds.

Right now Mailconfig passes a fresh FileInputStream straight into prop.load and a fresh FileOutputStream straight into prop.store. No reference is kept, so nothing can close them, and they stay open until garbage collection gets to them. On the store side, the data is probably complete once store returns, but the descriptor stays open and the file may stay locked on Windows. The same pattern shows up in SecurityCheck.startServer, so I'm fixing it there too, and other places that load or store config files probably deserve a look.

Try-with-resources is the simplest fix. It closes the stream on success and on exception alike, and it keeps the existing catch blocks in place. For loading, a missing or unreadable file is still ignored silently, so the fields stay empty and the port shows 25. For storing, errors still go to ExceptionHandler. A test should save the panel and then open the file again or overwrite it right away, to make sure no handle is left open.